Three things on the work screen go wrong.

First, after a rotation, or when Android ends the app and the user comes back, the tabs no longer show their own missions. A tab can come back with the wrong list or an empty one.

Second, deleting the last mission of a day also lowers the numbers of the day listed below it.

Third, when the server refuses a mission's content (for example its note), the half-made mission is left behind.

Each tab should keep its list. Other days' numbering should stay correct. A mission whose data is refused should be deleted, a message starting "数据添加失败" shown, and the user kept on the mission screen.

The list fragments, MissionListF and MissionListNew, get their mode through a constructor parameter held in a private val. When the system re-creates a fragment, it calls the no-argument constructor. The mode then falls back to its default: null for MissionListF and "plan" for MissionListNew. So after a re-creation, a tab meant for "work" likely shows the plan list or nothing.

I'll keep the constructor, so every caller stays unchanged. The constructor will write the mode into the arguments bundle, and a getter will read it back from there, since the system restores arguments. I could have used a FragmentFactory or a newInstance-style factory instead, but either one touches every call site for no gain. MissionListF's mode may be null, so its getter reads the arguments leniently. MissionListNew always has a mode, so requireArguments is fine there.

The numbering bug is in MissionListNew's delete handling. After the removal, the loop walks from pos + 1 to the end of the data. It steps each count down by one and stops at the row marked isLastItem. If the deleted row was itself the last of its day's run, nothing after it belongs to that run. The loop still walks into the next day and decrements that day's counts until it reaches that day's last row. My fix is to skip the walk when the deleted row ends its run. Elsewhere the handler already passes the last-item mark back to the row before. I still need to check that the flag I test is read from the deleted row and not from the row that has moved into its place.

MissionListF's more button sets isShowMoreDialog to false, so the item menu probably never opens. It should set the flag to true, and the delete test reaches "删除" through that menu.

For the refused data, the add flow has to delete the mission it just created when addWorkMissionData fails, toast a message starting "数据添加失败", and not navigate away. That code still needs a look.

Each behaviour gets a test. The first adds a "work" mission with no end time, recreates the activity, and waits for AddWorkFragment to show "截止时间: 不限" again. The second makes the backend fail the next addWorkMissionData call, then expects the toast, no remaining work missions, and the Mission screen still shown. The third creates two plan missions today and one dated yesterday, deletes today's second row through the item menu, and checks that yesterday's row still reads "第1项".